The per-track callbacks on the player's track listener have names that do not match the events that trigger them. The "removed" callback fires when a track is prepared, "buffering" fires when playback starts, "pause" fires when a new current item is loaded, "stop" fires on pause, "resume" fires on stop, and "changed" fires when a track ends, with a reason string. Anyone implementing or reading a listener ends up wiring behaviour to the wrong event. The callbacks should be named for what actually happens, with every listener still doing exactly what it does today.

The dispatch in SongPlayerManager decides what each callback means. onTrackRemoved is sent after the track's duration is updated on prepare. onTrackBuffering is sent when playing starts, onTrackPause from setCurrentItem, onTrackStop from the pause path and onTrackResume from the stop path. onTrackChanged is sent on completion ("完整播放"), on error ("播放错误") and when a track is cut short ("被终止"). The PlaybackService bodies already follow those real meanings. The removed hook resets playedPosition and calls deskLyricOverlay.onPrepared. The resume hook carries the stopAndClear() comment about stopping. The exit path calls onTrackChanged with "播放中退出" or "暂停时退出" when playMode is 5 or 6. Only the names are wrong.

I could keep the names and move each body to the callback whose name fits, changing the dispatch sites to match. That shuffles logic across every implementer and risks changing behaviour. I prefer to rename the interface methods to onTrackEnd, onTrackLoad, onTrackStop, onTrackPause, onTrackPlay and onTrackPrepared, and rename the pos parameter to reason. Each body stays attached to the same event, the dispatch sites and implementers are renamed in step, and PlaybackService's own exit call becomes onTrackEnd.

The trap is that onTrackStop and onTrackPause exist under both the old and the new naming with different meanings. An implementer I miss would still compile but run its pause body on stop and its load body on pause. Only the dropped names, such as onTrackResume, make a stale implementer fail to build. So I have to go through every TrackListener implementer by hand: MiniDesktopLyricManager, MiniDesktopLyric, MediaSessionController, and probably others. I also need to update the MediaSessionController dispatch comment. A test should drive each player event and check which callback fires: pause fires onTrackPause, stop fires onTrackStop, prepare fires onTrackPrepared. It should also check that onTrackEnd receives the expected reason strings, including the PlaybackService exit reasons.